The playback-completion handling for the play-URL and video-edit screens still addresses its views through cryptic single-letter binding fields, and calls timer helpers on the compress and play-URL screens by names that no longer fit the current activity code. The 500 ms progress tickers and the completion handler should clearly address the same time label, seek bar and play button. When playback ends, each screen should show "00:00", an empty progress bar and the play icon, and no running ticker should overwrite that. The code should also build against the current names and be readable.

The listener switches on a type to pick which activity it serves. For the play-URL case it sets the time label to "00:00", switches the play icon to yxbf, zeroes the seek bar, seeks to 1 and stops the timer. The video-edit default case does the same. In both cases the views are reached as k, e, h and z, e, m, which says nothing about what they are. The play-URL ticker in PlayUrlProgressRunnable uses tvPlayTime and sbPlay. So it is hard to confirm that the completion reset touches the same label and bar that the ticker keeps writing.

I am moving every reference onto the descriptive binding names. For play-URL these are tvCurrentTime, tvPlay and sbProgress. For video-edit they are tvCurrentTime, ivPlay and sbProgress, plus videoView in the other runnables. This way the ticker, the loader in ActivityRunnable and this listener all name the same views. I am not adding a shared reset helper, because each case already holds the five steps inline. The real fix is correct naming, not restructuring. The static helpers change as well. CompressActivity's stop call becomes stopTimeOf and PlayUrlActivity's becomes stopUpdateTime. I still need to check that those helpers exist under those names and stop the handler callback. VideoEditActivity.stopTimer keeps its name.

The ordering within each case stays as it is, and the timer must still be stopped there. As the comment notes, a 500 ms ticker still posting would write the player position back over the reset label and bar. The layouts must declare matching ids for the generated binding fields to exist. A test should end playback on each screen and assert three things: the label reads "00:00", the bar is at 0 and the play icon is shown. It should also check that these values are unchanged after more than 500 ms.